The message classes in app.message, including SignedIntPair, extend an in-house base, app.proto.ProtoMessage, with its own Builder, input and registry types. They call CodedOutputStream through short, unclear method names. So these messages cannot be handed to code that expects standard protobuf-lite messages and builders, and the serialization code is hard to read or check.

Each message and its builder should instead be a normal protobuf-lite message. The bytes on the wire and the serialized sizes must stay exactly as they are. Builders should support the usual operations: clear, toBuilder, clone and buildPartial.

SignedIntPair holds two optional ints, each guarded by a has flag. writeTo first calls getSerializedSize. For each set field it writes a raw tag (8 for field 1, 16 for field 2) and then the zigzag-encoded value as a raw varint. It does this through CodedOutputStream methods named b and e. getSerializedSize adds a tag size and a varint size for each set field, via d, c and e, and caches the total in memoizedSize. The class extends app.proto.ProtoMessage. Its Builder extends app.proto.ProtoMessage.Builder. Builder.clone returns Object and declares CloneNotSupportedException, and mergeFrom reads from app.proto.ProtoInput with an app.proto.ProtoRegistry.

The problem is that this base type sits outside the protobuf library. Anything that wants a MessageLite or a MessageLite.Builder cannot take these classes. The single-letter calls also hide which encoding is being used, so the size and write paths are hard to check against each other. I want SignedIntPair to extend GeneratedMessageLite and its Builder to extend GeneratedMessageLite.Builder<SignedIntPair, Builder>. mergeFrom should take CodedInputStream and ExtensionRegistryLite. Every CodedOutputStream call should use its descriptive name: writeRawVarint32, encodeZigZag32, computeTagSize and computeRawVarint32Size.

I could rewrite the writes as writeSInt32(1, firstValue) and the sizes as computeSInt32Size. That produces the same bytes, but I am keeping the explicit raw tag followed by the raw zigzag varint. That way writeTo and getSerializedSize stay term for term as they are now, and the class comment about both sides having to match stays accurate. The change stays a mechanical rename with no behaviour change, which matters because several sibling messages (TimedMessage, Envelope, Response and others) are converted the same way.

The new base needs real overrides. On the message: getDefaultInstanceForType returns DEFAULT_INSTANCE, isInitialized returns true since there are no required fields, newBuilderForType returns Builder.create(), and toBuilder creates a builder and merges this message into it. On the builder: internalGetResult, clear, getDefaultInstanceForType, isInitialized (delegating to result) and buildPartial, which just calls build. clear rebuilds result but throws IllegalStateException with a clear message if result is already null. clone now returns Builder and declares no checked exception, so any caller catching CloneNotSupportedException probably needs a look. Once every message has moved, app.proto.ProtoMessage, ProtoInput and ProtoRegistry may no longer be used.

Some edge cases need care. Negative values must still zigzag to small varints: -1 encodes as 1, and Integer.MIN_VALUE encodes as the largest unsigned value. Fields with their has flag false must be neither written nor counted in the size. Because the size is memoized, the build-then-serialize order stays as it is. I also need to check that DEFAULT_INSTANCE exists and has the static type the overrides return.

A test should serialize pairs with both fields set, one field set, neither set, and negative and extreme values. It should check that the bytes start with tag 8 or 16 as appropriate, that getSerializedSize equals the number of bytes written, and that parsing through mergeFrom with a CodedInputStream round-trips the values and has flags. It should also check that toBuilder().build() keeps both fields, that clear() resets them, and that clone() gives an independent builder.